During device registration, if the server refuses the registration SMS, the next SMS that arrives is treated as an OTP and sent for validation instead of being sent for registration again. The user is stuck with no way to retry. Also, a receiver created with a context, a registration activity and a short code does not keep that context, so the OTP validation path can fail when such a receiver gets an SMS. Registration should stay pending until the server actually registers the device, and OTP handling should work whichever constructor is used.

Today deviceRegistrationApiCall sets DeviceRegistrationActivity.smsSenderCode to null as soon as registerDevice2 returns without an IOException. That only means the request went out. It does not mean the server accepted it. The receiver probably uses smsSenderCode to choose between the registration path and OTP validation. So after a refusal, the next SMS goes down the OTP path, and there is nothing left to validate. Separately, the three-argument constructor reads preferences through its context parameter but never assigns mContext. Only the one-argument constructor sets it. verifyOTPApiCall and setValidateOTPRequest rely on mContext, so a receiver built the other way probably meets a null context there.

The state should be cleared where success is actually known. That place is handleSuccessResponse in DeviceRegistrationActivity, which runs for both request type 1 (register) and type 2 (update). I'll clear smsSenderCode there and drop the clearing from the receiver. I don't want to guess at success inside the receiver, because registerDevice2 probably reports its result asynchronously. On IOException the message is still shown and the code stays set, as before. For the constructor, I just assign this.mContext and update the field comment to match.

Tests should pin down three things. After a refused registration, a second SMS is sent for registration again. After a successful response, the next SMS goes to OTP validation. A receiver built with the three-argument constructor reaches the OTP validation path without a missing context.